The generated injection factory for EstimateStatusHistory is declared against the unclear types i.a.d and m.a.a instead of the standard Dagger factory and provider interfaces. This makes the class hard to read and hard to wire into a normal Dagger graph. It should use the usual Dagger and javax.inject types, and its behaviour should stay exactly as it is.

Right now ContextDataFactory implements i.a.d<EstimateStatusHistory>. It holds two m.a.a fields, one for Context and one for ConfigManager, and takes the same pair in both its constructor and its static create. Each get() calls newInstance(contextProvider.get(), dataProvider.get()), with context first. The single-letter names i.a.d and m.a.a are unclear. Judging by how they are used, they probably have the shape of Dagger's Factory and the javax.inject Provider. I'll switch the implemented interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider. I'll write them fully qualified so the existing imports stay untouched. The alternative is importing Factory and Provider, as the notification helper factory does. That would also work, but qualifying them keeps this edit self-contained.

Nothing about behaviour should move. Argument order stays context then config, and every get() still builds a fresh instance. I still need to confirm that get() matches Factory's signature. The sibling factories need the same replacement, and any callers that construct these factories with the old types need a look. A test should create the factory from two providers, check that the result is a dagger.internal.Factory, and check that get() passes context and config in constructor order and returns a new object on each call.